In the SQLite database handler, the task sort-and-filter settings and the menu are each stored as one JSON document per network. The store and get methods for the two are near-copies that differ only in the table they touch. Any fix or tweak to how per-network JSON is written or read has to be made twice and can drift between the two. This should be tidied up so both features share one implementation. Their public behaviour must stay exactly as it is.

Right now `storeTaskSortAndFilter` and `storeMenu` each call `insertWithOnConflict` with `CONFLICT_REPLACE` and a `ContentValues` holding `network_eid` and `json`. The only difference is the table, `TASK_SORT_AND_FILTER` or `MENUS`. `getTaskSortAndFilter` and `getMenu` each query the `json` column where `network_eid = ?`. They close the cursor with `use`, and return the first row's string or null. This is pure duplication, and both tables probably share the same two-column shape keyed on `network_eid`. That is what makes the replace-on-conflict upsert work, though the schema in `onCreate` still needs a look.

I'll pull the shared logic into two private helpers: one that upserts into a given table and one that reads from it. The four overrides become one-line expression bodies that pass their table constant. A more generic key-value table or a table enum would also remove the duplication. But that means a schema change and a migration, which isn't worth it for a refactor. Passing the table name keeps the existing tables and queries byte-for-byte the same. The expression-bodied store methods return `Unit`, as the helper does, so the interface signatures don't change. The helper's table argument comes only from internal constants, never from callers, so building the query around it is no different from today.

Edge cases stay as they are. A missing row returns null, and a second store for the same network replaces the first. Nothing outside this class should need to change. A test should store, overwrite, and read back for each of the two features. It should also confirm that an unknown network returns null and that the two tables don't mix: a menu stored for a network must not come back as its sort-and-filter.